The MQTT connection still checks login state through the old DataCenter singleton, while the app is moving to the new business layer for user state. It should use the business layer's user login state, so connection setup follows the same source as the rest of the app.

Right now MQTTConnection reads the uid from SharedPreferenceUtil and then asks DataCenter.getInstance().getUserInfo().isLogin(). If the user is logged out, it logs "用户已经退出登陆，不再建立连接" and returns without connecting. Other screens are switching from DataCenter to BizLayer, for example the recommend screens and the order fragments' car-mode lookups. If this class keeps reading the old singleton, it could disagree with the rest of the app about whether the user is logged in. It also keeps the app tied to the old package.

The smallest fix is to swap the import for BizLayer and call BizLayer.getInstance().getUserModule().isLogin(). The early return and the log message stay as they are. I still need to check that the user module's isLogin reflects logout right away, so a reconnect after logout is still skipped. A test should cover both cases: logged out skips the connection, logged in proceeds.